The Robolectric-driven walkthrough in Start prints toasts and the current screen after each step. It says nothing about the audio player's foreground notification, so the run transcript hides what the user sees in the status bar while audio plays. The active notification's text should appear too.

Today the reporting method in Start compares ShadowToast.shownToastCount() against the stored count and prints "[toast]" with the latest text, then prints the view tree from top(). Nothing inspects the AudioService, even though it probably runs in the foreground with a notification showing what is playing. I can look the service up in the existing services map by AudioService.class.getName() and take its ShadowService. I print "[notification]" with the notification's "android.text" extra only when getLastForegroundNotification() is non-null and isForegroundStopped() is false. That way a notification left over after stopForeground is not reported as current. One edge case still needs a look: services.get may return null if the service has not been created yet at the time of the first print, and shadowOf would then fail.

Unlike toasts, the notification is not deduplicated by a counter. It is printed at every step while foreground, which is fine for a state readout. I only need to import ShadowService here. The other test file drops an unused assertFalse import. A check should pin down that the line appears during playback and disappears after foreground is stopped.